The API keys screen no longer builds against the rest of the project. It still refers to names that are not provided anywhere: the old scope type and its "deletable" flag, the old field names on the screen's UI state, and several composable helpers and dialog texts. The lock screen's recompose hook has the same problem. The screen should compile again and work exactly as before. The create sheet should offer the same per-resource access choices and build the same scope strings, and the created-key and revoke dialogs should show as they do now.

The screen's logic is fine. The names it reaches for are the problem. The selector takes a `ScopeDefinition` and branches on `scope.deletable`. The scope-string builder does the same while walking `ScopeCatalog.scopes`. The catalog now holds `ApiScopeResource` entries built from a key, a label and a mask. Its doc says 24 offers read, write and delete, 28 read and write, 20 read only, and 12 write only. So the cast and the flag have to follow that type, and the flag it exposes is probably `hasDelete`. I should confirm that on the class before relying on it. The screen also reads `creating` and `createError` from `ApiKeysUiState`, but the state class probably names them `isCreating` and `error`.

The same applies to the small composable classes the screen instantiates. These are the flag-reset dismiss actions, the create callback, the view-model dismiss action, the confirm and cancel buttons, the created-key content, and the recompose lambdas. I point each one at the class the project actually has: `FlagSetterAction`, `app.tasks.LambdaDispatcher`, `ReloadAction`, `SetupScreenLambda`, `CreatedKeyDialog`, `app.ui.ComposableLambda2` and `ComposableLambdaWrapper`. I keep the same kind numbers (11, 12, 15, 3, 0, 5) so each still does what it did. The dialog titles and texts move to the `ApiKeyComposables` holders. The lock screen's recompose hook becomes `app.importer.ActionComposable`, with the same `changed, 2, onUnlock` arguments. The sheet's content is `apikeys.CreateKeySheet`.

For the three app.account imports whose targets were renamed, I use import aliases rather than touching every call site. `ChannelDetailBody`, `ContentBody` and `LockContent` stay as local names bound to the real classes, so the large function bodies that use them stay untouched. I could recreate the old class names as typealiases in their own packages instead, but that would spread stale names through the project. Aliasing here keeps the fix local. The public functions get names that match what callers expect. `ScopeLevelSelector` becomes `AccessLevelSelector` and `ApiKeysScreen` becomes `AccountScreen`. I still need to look at navigation and the sheet to be sure every caller uses those names.

Behaviour has to stay put, and these are the conditions I keep intact. The selector offers NONE/WRITE for a write-only scope and NONE/READ for a read-only one. A scope with delete offers the longer list starting NONE, READ, and every other scope falls through to the last branch. In the builder, a scope missing from the level map counts as NONE and adds nothing. Output follows catalog order. DELETE on a scope with delete yields both `key:write` and `key:delete`, while DELETE elsewhere yields only `key:write`. `isAdmin` stays false until a user is loaded. The create callback is still rebuilt only when `composer.h(vm)` reports a different view model. The remembered dismiss actions are still created once, when the slot is empty.

The selector's compare rules stay the same: scope and level are always compared, and `onLevel` only when its group bits are zero. So the changed-flag masks and group keys such as 435587733 and 1083325934 stay as they are. Renaming functions does not touch those keys.

A test should pin down the scope strings across the catalog. Members at DELETE should give `members:write` and `members:delete`. A scope absent from the map should contribute nothing. The order should match `ScopeCatalog.scopes`. It should also check that export offers only None and Read, and that import offers only None and Write. A compose-level test that opens the screen with a created key and a pending revoke would catch any helper still bound to the wrong class. The lock screen's unlock path should also recompose and reach the callback.